Several formatting helpers in CommonUtil copy a parameter into a local `var` with the same or a similar name and never reassign it. These copies add noise, trigger "redundant variable" or shadowing warnings, and make readers wonder whether the value gets mutated. Clean them up without changing any output of these functions.

In `formatFolderData` the parameter is copied into `resultTime` and only read. `formatDate`, `formatTimeHms` and `formatTime` each declare a local `var` that shadows the parameter (`timeStamp`, `time`). Nothing reassigns it afterward: the bodies compare, divide and format. Kotlin parameters are already read-only values, so the shadowing `var` buys nothing. It also hides the fact that the value stays fixed. I'll delete those declarations and read the parameter directly, renaming the uses of `resultTime` to `timeStamp`. I won't turn the `time` string accumulator into expression bodies, because the early return for a zero timestamp reads clearly as it is.

Behaviour must stay identical. A zero timestamp still returns an empty string. Millisecond input still goes straight into `Date`. The rounding in `formatTime` is unchanged: a remainder of exactly 500 rounds down, above 500 rounds up. Existing or new tests should pin these cases: 0 giving "", a known millisecond value formatted with a fixed pattern, and `formatTime` at 1500 versus 1501 ms. In the same pass I'm removing similar single-use temporaries in Md5Util, DigitUtils and AnimatorButton.